When a database object exists on only one side of a comparison, recording it fails. The DbObjectComparator path passes no difference type, so building the item's description breaks instead of producing an entry. A one-sided object should appear as a DIFFERENCE with a readable description such as the DIFFERENCE description followed by ": p".

In the Comparator base class, when only one of source and target is present, the code builds a ModelDifferenceItem through createModelDifferenceItem. It then sets a description from the differenceType argument, using differenceType.getDescription() plus the object name or string. DbObjectComparator calls checkModels with a null differenceType, so that dereference fails. The item itself probably already resolves a null type to DIFFERENCE inside createModelDifferenceItem, which is why the existing comment there talks about the recorded type. I still need to confirm that.

The fix is to take the description from differenceItem.getDifferenceType() in all four branches: contained object on either side and String on either side. That way the text always matches the type actually stored on the item. I prefer this to defaulting the parameter at each call site, because it keeps a single source of truth. I also need to update the comment in DbObjectComparator to say a one-sided object is recorded as a DIFFERENCE. A test should run an anonymous DbObjectComparator with a source object "p" and a null target. It should assert the single description equals DifferenceType.DIFFERENCE.getDescription() + ": p".